Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means. The checks should name the Android version they guard so intent is obvious. Their behaviour must not change.

In ActivityAddFeedBack's camera capture path, SDK_INT is compared with the literal 24. That threshold decides whether the picture file is exposed through FileProvider.getUriForFile with a read-grant flag, instead of the older path. The number is correct, but it carries no meaning on its own. The same pattern recurs elsewhere, for example with 23, 26, 21, 19, 18, 14 and 8. I want each one to use the matching Build.VERSION_CODES name, and here that is N. The constant is a compile-time value equal to the same integer, so the branch behaves exactly as before.

The main risk is mapping a number to the wrong code name. Some checks use a strict greater-than, so I must keep each operator as it is and change only the right-hand side. No new test is needed. Existing behaviour on API 23 and 24 devices for photo capture should stay identical, and a compile confirms the constants resolve.